The one-day itinerary screen is unreliable in two ways. When the plan has no days, it calls finish but keeps setting up pages and can crash. After the activity is recreated, the pager's fragment list no longer matches the fragments actually on screen. Both should be fixed.

When `mPlan.getListOneDay()` is empty, the setup method calls `finish()` but keeps going. It reads `getListOneDay().size()` and builds fragments for a plan that has no days. `finish()` does not stop execution, so the method needs to return right after it. The second problem is in `DailyDetailViewPagerAdapter`, a `FragmentStatePagerAdapter`. It keeps its own `listFragment`, but its `instantiateItem` only delegates. After the state is restored, the framework can hand back a restored fragment for a position instead of the one in `listFragment`. Any code that reaches into `listFragment`, such as whatever looks up the current page's fragment, then probably talks to a detached instance.

I could rebuild the list from the `FragmentManager` in `onCreate`, but the adapter already knows the real object at the moment it instantiates a page. So I write the returned item back with `listFragment.set(position, (Fragment) item)` and update the class comment to say so. The cast to `Fragment` holds because this adapter only produces fragments. A test should cover an empty plan closing without an exception, and a recreated activity whose list entries match the fragments on screen.